The NOC contacts screen has several faults. The download can crash when a user record arrives with an empty or non-numeric state value. Contacts that are already stored locally disappear from the freshly downloaded list, so a second download shows only newcomers. After the activity is recreated (for example on rotation), the loading dialog may belong to a dead activity. The fragment also stays registered for token callbacks after it is destroyed. The goal is a contacts list that always shows every active contact, survives malformed records, and leaves no dangling dialog or callback.

Right now the fragment registers itself with the TokenManager through setOnCaBootTokenAfterTimeListener and never unregisters. Once the fragment is destroyed, the manager still holds a reference to it. That probably keeps the fragment and its activity alive, and a later token callback would reach a fragment with no activity. I'll clear the listener in onDestroy, but only when the manager's current listener is still this instance. That check matters because a newer fragment, such as one created after recreation, may already have registered itself, and I must not knock it out. This depends on the TokenManager exposing a getter for the listener, and I still need to check that it does.

The progress dialog is created lazily and kept in mDialog. It is reused only while mDialog is non-null. After a configuration change, if the fragment instance survives, the stored dialog is bound to the old activity, and showing it would fail or leak. Nulling mDialog in some lifecycle callback would be one fix. A simpler one is to stamp the dialog with setOwnerActivity when it is created and rebuild it whenever getOwnerActivity differs from getActivity(). That keeps reuse within one activity and rebuilds it across activities. The message and cancelable settings are still applied on every call, as they are today.

In the parsing loop, state comes from Integer.valueOf on a string. An empty or garbage value throws NumberFormatException, and the surrounding catch only handles InvalidProtocolBufferException, so one bad record aborts the whole parse. Catching the whole parse more broadly would hide real errors and still drop every contact. Instead I'll wrap only the state parse and skip that user with continue. A skipped user is neither deleted from nor inserted into the database, which is acceptable because its state is unknown.

The visibility bug is a brace placement problem. Building the ContactsModle and adding it to contactsDataSource currently sit inside the haveUserNameInDb == false block. As a result, contacts already in the database are left out of the displayed list, even though contactsDataSource was reset to a fresh empty list just before the download. I'll close the insert block right after valuesList.add(values). Then only the ContentValues insert stays conditional, and every user with state != 3 gets a model added, subject to the existing inner condition on contactsDataSource.add. I'll update the comment to say that new accounts are inserted but all remaining contacts are shown. The later sorting before the adapter is unchanged.

Tests should check four things. A response containing a user with state "" or "abc" still produces the other contacts without throwing. A second download with contacts already stored shows the full list, not an empty one. Users with state 3 remain excluded. A contact that is already stored is not inserted a second time. For the lifecycle changes, destroying the fragment should clear the listener only when it is still the registered one. After recreation, the dialog shown should be owned by the current activity.